Several shared tables loaded from the data resource have vague names, such as levelLengths, frameA, frameB and frameEmpty. The same goes for fields in the MIDlet class, such as levelGame, finalGame, finished and difficulty. These names don't say what the data or state is for, which makes the race and cheer logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The generator writes the shared-table resource at fixed byte offsets, and the MIDlet's static initializer reads them back at those same offsets. At offset 73 there are three bytes (4, 4, 4), one count per round, so racesPerRound fits better than levelLengths. At 100, 140 and 164 come three animation sequences: 40 bytes alternating runs of five 0s and 1s, 24 bytes alternating runs of six, and four zeros. In the generator these are only labelled by comments. I'll rename them cheerFrames, leftCheerFrames and idleFrames, since they probably drive the cheering and idle poses. On the MIDlet side I'm also renaming the screen fields to match their types (gameScene, gameScreen, raceScreen, puzzleScreen), finished to standingsShown, and difficulty to playerRacer.

This is a pure rename. In the generator only the comments change, and every offset, length and value stays exactly the same, so the resource bytes don't move. The other classes that read these public static fields and instance fields have to be updated together, or the build breaks. A useful check is that the regenerated resource is byte-for-byte identical to the current one and the game still plays the same. I still need to look at whether any string-based lookups or comments elsewhere use the old names.